The draft message text field shows a chevron icon and a person icon in the two slots where its label and badge belong, so users see stray icons instead of the field's label and badge. The field should display its proper label and badge.

The composable builds its text field through M.W1_2.a. It passes CommonComposables.ic_chevron_right and CommonComposables.ic_person as the seventh and eighth arguments. Judging by how they render, those positions are probably the label and badge slots. So the wrong content is simply wired into them. I only need to supply the proper label and badge composables there. Every other argument stays as it is: the value, the remembered onValueChange, fillWidth, enabled, colors and the trailing flag integers. Changing those flags or the slot order is a bigger risk than swapping two references.

CommonComposables probably has no label or badge entries yet, so I need to add them there and check they match the slot's expected type. The failure note under the field still depends only on failedFlag, and I leave that logic alone. A test should check that the field renders the label and badge and no longer shows the chevron or person icons. It should also check that the failure note still appears only while failedFlag is true, with enabled on and off.